The HTTP client has three problems. A download whose target path is a bare file name, with no parent directory, crashes before it starts. A retry-enabled download reports a file path that is not where the file is read from. Form-style request bodies are sent with keys and values unencoded, so characters like "&", "=" or spaces corrupt them. Downloads should work, report the correct path, and send well-formed bodies.

The download method builds a File from config.getTarget().getDownloadPath() and checks getParentFile().exists(). getParentFile() returns null for a plain name like "foo.bin", so this throws a NullPointerException. I only need to guard against null. With no parent there is no directory to create, and the file resolves relative to the working location. On success the body holds tempFile.getAbsolutePath(). When request.getRetryEnabled() is true, the file is probably written through the Context's private file area, so the path callers should open is request.getContext().getFileStreamPath(tempFile.getName()). I should still confirm that against the write path used in the retry branch. I keep the absolute path for the non-retry case.

For the body, the loop appends each header entry as key=value& and then trims the trailing "&". Raw values containing "&", "=", "+" or spaces break parsing on the server. I encode both key and value with URLEncoder.encode using "UTF-8" rather than adding a hand-written escape helper. That form encoding is what the key=value& format expects. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, so the surrounding handling probably already covers it, but I should check. Tests should cover a bare file name download, the reported path with retry on and off, and a body entry with "a b&c=d" that arrives encoded, with the trailing "&" still removed.